In hierarchic layout of graphs with containers, LAYER hints are sometimes ignored for a whole part of the graph. This happens when that part's first node has no hint, even though the graph's first node has one. Nodes in that part are then layered by edge direction alone, and explicitly given layers are lost. All parts of one graph should respect their given LAYER hints consistently.

When containers are present, the hierarchic layout probably splits the graph into parts and lays each out separately. Whether the given LAYER hints are used seems to be decided per part, by looking at whether that part's first node carries a LAYER hint. In a part like x → y → z, x has no hint, so the part is treated as unhinted. y's layer 3 and z's layer 0 are then discarded and z ends up below y just because of the edge. The graph as a whole clearly uses hints, since its first node a has one. I want the decision taken once for the whole graph, from its first node, and passed down to every part, rather than re-derived from each part's first node. I still need to check where the per-part check lives and whether anything else depends on it.

For the test I build a TOP_BOTTOM graph. Node a has layer 0 and an edge into k inside container c. A separate chain x → y → z has y at layer 3 and z at layer 0. I assert that z lies above y, which can only hold if the hints of the second part are kept.